The image pick screen no longer builds against the rest of the picker module. It references a subscriber type whose name is unclear instead of RxJava 1's real subscriber class. It calls an empty-check on the collection helper that the other picker screens no longer use. It also calls a `selectImage` method on the RxJava 1 and RxJava 2 picker APIs where those APIs expose other entry points. The screen should compile and keep behaving as now: the camera hand-off (task types 102 and 103), result merging, cancel on an empty selection, and the complete-button count.

Today this activity references a type named `rx.j` for the child-task callback. The name is unclear and does not match how the sibling picker code talks to RxJava 1, which now uses `rx.Observable`, `flatMap` and `rx.functions.FuncN`. It also calls `CollectionUtils.isListEmpty` in four places: when collecting source URIs, when building the complete-button text, in `setResult`, and when merging a child task's result. The neighbouring take-photo activity and the scan screen now call `CollectionUtils.isEmpty`. For task types 102 and 103 the activity calls `selectImage(tag, mResultImages, mSelectImageParams)` on the Rx1 and Rx2 APIs. The Rx2 interface declares only `takePhoto(String taskId, ArrayList<Uri> photo, ImageParams params)`, so the Rx2 call cannot resolve. The Rx1 call needs the uri-list entry point on that API, which I believe is `selectImagesFromUris`. I still need to check its exact signature.

The fix is to align the names and leave the logic alone. The callback becomes an anonymous `Subscriber<SelectImageResult>`, and every empty-check becomes `isEmpty`. I could add an `isListEmpty` alias to the helper instead, but the other screens have already moved to `isEmpty`, and keeping two spellings invites drift. I also need to confirm that `isEmpty` treats null as empty. `setResult` and the complete-button text both depend on that for a null `mResultImages`, and so does the guard on `selectResult.getSelectImageList()`.

For the dispatch, 102 goes to the Rx1 uri-list method and 103 goes to Rx2 `takePhoto`, both keyed by the same `tag`. The returned observables are discarded. The activity relies on the call registering a task under that tag, which it then fetches with `ImagePickerImpl.getInstance().getTask(tag)`. So each API method must register the task as a side effect, and I should confirm the Rx1 one does this the way `Rx2ImagePickerImpl.takePhoto` appears to by creating the task from its factory. `takePhoto` takes an `ArrayList<Uri>`, so `mResultImages` needs to be declared as that type. It probably is, since the code only adds URIs to it.

Tests should check the behaviour the comments describe. A task type of 102 or 103 should set a child task, and any other type should leave nothing to run. If the child completes with no non-null `onNext`, it counts as a cancel and the selection stays unchanged. In multi-pick mode a non-empty child result replaces the whole selection, while a null or empty one keeps it. The complete button shows "(3)" for three images and an empty prefix for none. An empty selection in `setResult` cancels the task rather than checking the size limit on element 0.